WebFragment and its sibling fragments are plain classes. Callers must assign articleProvider by hand before onVisible, and the toolbar setup in init() depends on being called at the right time. WebFragment should instead receive its article through fragment arguments and run init() once its view exists, so it survives recreation and matches the rest of the app.

Right now WebFragment is a final class. articleProvider is a lateinit var that some caller has to set before onVisible, or the read throws. That field probably does not survive recreation, because it is not stored in the arguments Bundle. init() sets the toolbar title when mActivity is a MainActivity, but nothing in the class ties it to the view lifecycle. The project already uses AndroidAnnotations: HomeFragment imports AfterViews and Click. So I'm annotating WebFragment with @EFragment and making it open so the generated WebFragment_ subclass can extend it. I'm marking articleProvider with @FragmentArg and init() with @AfterViews. I'm doing the same across the other fragments for consistency.

Callers that construct WebFragment directly and assign the field need to move to the generated builder. I still need to check whether ArticleProvider is Parcelable or Serializable, since a fragment argument has to be. A test should build the fragment through the builder, confirm articleProvider is set after recreation, and confirm init() runs once after the view is created.